The shared storage helper is called all over the app through single-letter methods, so it is hard to tell what a call does. In the advertising service, one `DataHelper.a(...)` call reads the "has seen" flag and others store whole ad, scheme, BOM and brand-type entities. Only the argument types tell them apart. I want these storage calls, and the matching device, app-manager and utility calls in other classes, to have names that say what they do. Behaviour, stored keys and data must stay exactly as they are.

In the advertising service, each network callback works against the local store. The main-ad callback reads the previous entity with `DataHelper.b(this, "KEY_AD_MAIN")` and casts it. It reads the seen flag with `DataHelper.a(this, "KEY_AD_MAIN_HAS_SEEN", false)`. When the new data has a non-empty `pictureUrl`, it may post an `AdvertisingEvent` and then writes the new entity back with `DataHelper.a(this, "KEY_AD_MAIN", advertisingEntity)`. The splash callback reads "KEY_AD_SPLASH_NEW", saves the new one and hands both to `syncAdImages`. The scheme, BOM-list and brand-type callbacks each save under their own key when the list is non-null.

The problem is naming, not logic. `a` is both "read a boolean with a default" and "save an object". Which one runs depends on overload resolution: the `false` literal probably picks a primitive-boolean overload over an Object one. A reader has to know that rule to see that the seen-flag line is a read and not a write. `b` says nothing about returning stored device data. Elsewhere there is also a two-argument `a` that reads a boolean in the home page fragment.

I'll rename the helper's methods where they are declared and update every caller to match. A wrapper with readable names over the old ones would leave two names for each operation. Keeping the old names as deprecated aliases would do the same. Callers could keep using the letters and nothing would force the cleanup. So the rename covers the save, the object read and both boolean reads. It also covers the matching calls that come up in the same callers: `DeviceUtils` SSID and network-type lookups, the app manager's top-activity and kill calls, the app component accessors and `ArmsUtils`' exit call. The key strings must not change at all. "KEY_AD_SPLASH_SCHEME" is read by the web view's scheme loader. "KEY_ALL_BOM_LIST" is read by the device and discovery logic, and "KEY_ALL_BRAND_TYPE_LIST" by the user-info logic. Data already on disk under those keys has to keep loading.

Edge cases are mostly about typing. One discovery caller assigns the result of the object read with no cast, so the read is probably generic. The renamed method has to keep whatever signature lets that compile, and keep the same return type. The casts in this service stay as they are. A wrong cached type would still throw just as before. The accessor-user code has a comment warning about that exact cast. Null handling stays the same: a missing "KEY_AD_MAIN" still gives a null `oldAd`, and the picture-changed branch still needs it to be non-null. The boolean read with an explicit `false` default and the two-argument form must still map to the same storage they did before, not swap defaults.

Beyond this service, I still need to sweep the whole project for any remaining single-letter calls on these helpers. Other files change too, and a missed caller is a compile error at best. If a letter name is left in place with a different meaning, it is a silent behaviour change. The comments in the main activity still mention `appManager.a`, `.c` and `.d`, and they should be brought in line with the new names.

For tests, the compiler does most of the work. Beyond that, I'd pin down a save-then-read round trip under "KEY_AD_MAIN". I'd also check that reading "KEY_AD_MAIN_HAS_SEEN" with nothing stored returns the `false` default. And an entity saved under "KEY_AD_SPLASH_SCHEME" by this service should be read back unchanged by the web view's loader, which shows the keys were untouched.